On the login screen, SMS verification code auto-fill has two problems. Each time the activity comes back to the foreground it adds another SMS receiver without dropping the previous one, so receivers pile up. The code extracted from an SMS can also pick up stray periods. Registration should stay single, and the extracted code should be digits only.

In onStart, LoginActivity creates a new SMSBroadcastReceiver, stores it in mSMSBroadcastReceiver and registers it with a max-priority IntentFilter. onStart runs every time the activity becomes visible, so the earlier instance is still registered when the field is overwritten. That earlier receiver can never be unregistered and will keep firing. The simplest fix stays in onStart: if the field is non-null, unregister it before creating the new one. Moving unregistration into onStop would also work, but I still need to check whether onStop or onDestroy already unregisters. If something there unregisters without nulling the field, my call here would throw IllegalArgumentException, so any existing teardown needs to set the field to null.

getDynamicPassword scans the text with "[0-9\\.]+", so a run like "123.45" or a trailing "." counts as part of the code. Restricting the pattern to "[0-9]+" keeps only pure digit runs. The length check inside the loop stays as it is. A test should feed an SMS with dotted numbers and assert that a clean numeric code comes back.